On the Live TV screen, a playlist whose channels carry no EPG or tvg id shows "Guide TV indisponible" in place of its channel list. Its channels cannot be browsed or played. Such a playlist should still list its channels and play them, whether or not a guide exists.

Today LiveChannels builds ChannelsUiState with hasEpg computed as true only when some live channel has an epgChannelId or tvgId, or when the list is empty. The live_tv route now renders FavoritesViewModel's state through ScreenContentLambda kind 1. Per the note on the route, kind 1 picks one of loading, error, no EPG, no channels or the channels. So a playlist of plain M3U entries without guide ids lands on the no-EPG branch and never reaches its channels.

I could reorder the branches in kind 1, but that rendering is shared with other states. The narrower fix is to always pass hasEpg as true from this producer and leave a comment on why. Empty playlists still reach the "no channels" path through live.size, and a missing playlist still gets the no_playlist message. A test should confirm that channels without EPG ids still appear and are clickable.